Lazy fields across the activities and fragments are declared through a class named LazyPrefs, and it is imported from several different packages. The name says nothing about lazy initialization. These fields should use the standard Kotlin lazy delegate, so the behaviour is uniform and easy to follow.

In AllAppsActivity, the binding field is a LazyPrefs wrapped around a ComponentFactory. It is imported from a lazy package, while other classes import it from app.delegates or app.util. Each of these is probably an initialize-on-first-getValue holder. The name suggests preferences, and having copies in several places makes it unclear which semantics apply, for example thread safety or memoization. kotlin.Lazy created through LazyKt.lazy gives a single, documented behaviour: synchronized by default, and the producer runs once.

I'm changing the field type to Lazy and building it with LazyKt.lazy(bindingFactory). Call sites keep using getValue, so they should compile unchanged. That assumes ComponentFactory implements Function0; I still need to check that, along with the other suppliers passed in (FragmentStoreSupplier, DialogViewFactory, MainActivityProvider). The same swap happens in MainActivity, SettingsFragment, LoadingFragment, AboutFragment and PhotoFragment. The LazyPrefs classes may become unused. A test should confirm that the binding is created once and only on first access, not in the constructor.